CheckNewEpisodesWorker.doWork is hard to read. It routes its outcome through spare local variables and runs a Kotlin-style null check on the results of Result.failure() and Result.success(), which never return null. It should return those results directly and keep the same behaviour: success when the episode check completes, failure when it throws.

Right now doWork declares a result and a message up front. It calls CheckNewEpisodesKt.checkNewEpisodes with appContext, and on any Exception it prints the stack trace and assigns ListenableWorker.Result.failure(). It then passes that value and the string "failure()" to Intrinsics.checkNotNullExpressionValue before returning it. The success path does the same with "success()". The check adds nothing, because the WorkManager factories return non-null values, and the extra locals hide what is a very short method. I want to return the factory results straight from the catch block and after the try.

I could collapse everything into a single return, but keeping the try/catch with two exits keeps the exception handling and the printStackTrace call exactly as they are. The related receiver and messaging classes are getting a similar readability cleanup. A test should pin down that doWork returns success when checkNewEpisodes completes normally and failure when it throws.